The profile update tests no longer line up with the backend fixture data. The default profile configuration now seems to allow profile editing through SSO already, and the category the test waits on before opening the More tab has a different id. The tests need to set up both the editable and the locked profile cases correctly and wait for the right category again. Otherwise they either hang or check the wrong state.

Right now `openProfile` assumes the fixture's `sso_provisioning` array in `config_values` lacks `app_profile_edit`. It appends that value only when `editable` is true and leaves the array alone for the locked case. If the fixture now ships with `app_profile_edit` by default, which I think is likely, the locked case never gets locked and the editable branch just adds a duplicate. So I'll flip the logic. When `editable` is false, I replace `sso_provisioning` outright with a fresh `JSONArray` holding only `app_registration`. When it is true, the fixture stays as it is. Replacing the whole array is better than removing one entry: I don't have to search for the value, and the locked state stays definite even if the fixture gains more entries. This needs an `org.json.JSONArray` import.

The `waitFor` condition is meant to block until categories load. It checks `CategoryManager.getInstance().findById(80)`, and that id probably no longer exists in the data, so I'll point it at 81. The tests should still show that the locked profile refuses edits and the editable one accepts them. I should still check the fixture to make sure 81 really is a loaded category and that `app_registration` alone doesn't grant edit rights.